Drawer screens are picked everywhere by bare position numbers. The activity uses 12 for the map, 11 for search, 10 for favourites, and 0 for login, and the tests pass numbers such as 2 for nearby. Nobody can tell which screen a number means, and reordering the drawer would quietly break callers. Every caller, including the nearby tests, should select screens by a readable name instead.

The nearby tests call selectDrawer(2) three times: before checking distance ordering, before recreate(), and before checking that nothing is requested without a device location. The 2 only works because it matches the index the activity's selectItem switch uses for the nearby screen. MainActivity is being moved to named position values in AppConstants, covering the map, search, favourites, login and so on. The tests should refer to those same names so the app and the tests cannot drift apart. I'm keeping the int-based selectDrawer helper and only swapping the literal for a statically imported FRAGMENT_NEARBY. That means the constant has to hold exactly 2, the value the switch already handles for nearby, or the tests would open a different screen.

The same edit is needed in the other test classes: settings (7), augmented (3), search (11), favourites (10) and map (12). It also applies to the array in the editions test. Behaviour should not change at all. The existing assertions are enough to prove the tests still land on the right screen, for example the cast to NearbyFrame after recreation.